The response models are being renamed to match the backend's field names. For example, the location's coordinates become lat and lng. The feature map screen still reads the location through the old accessor names, so it no longer builds against the updated models. The map screen should keep working as before: it centres the camera on the location and drops the home marker there. The loading indicator should also still react to the loading state.

Today FeatureMapFragment reads the location's coordinates with getLatitude and getLongitude. It uses them twice: once to build the LatLng for the camera, and again as strings for the home marker through UiUtils.markerOf. The location model now exposes these values as getLat and getLng. Sibling code is moving the same way: DetailsFragment reads getLat and getLng on GeoLocation, and ResultsObserver switches to getLat, getLon and getList. So here I only swap the accessor names and leave the behaviour alone.

The null handling stays as it is. A non-null location still has to carry both coordinates, and Intrinsics.checkNotNull throws before any camera move if either is missing. The marker call still passes String.valueOf of each coordinate. I'm not adding fallbacks, because this is a rename and changing failure behaviour belongs in a separate decision.

The loading subscription also needs attention. isLoading is a raw LiveData, so ObserverAdapter hands over an untyped value. After the model and observer updates, LoadingObserver probably no longer fits directly where ObserverAdapter expects a function. I wrap it in a lambda that casts the value to Boolean and calls loadingObserver.invoke. The cast assumes loadingLiveData only ever emits Boolean, which I should confirm in FeatureViewModel. I also still need to check whether the error subscription needs the same treatment.

A test should pin down three things. A location with both coordinates moves the camera to exactly those values. The home marker receives the same lat/lng strings. Emitting true and then false on the loading LiveData reaches LoadingObserver with those Boolean values.